The reader opens on the shipped database, but that database holds verses for only two pages, 1 and 604, so the reader shows just those two pages and the seek bar can only jump between them. The app is meant to be a full mushaf: it should ship the whole Quran text so the reader offers all 604 pages, each with its correct verses. The seek bar should land on the matching page. The index's surah and juz entries should open the reader on their real pages. The text should be in the shipped orthography.

Today the reader test checks that the pages adapter holds 2 items. A seek-bar drag to progress 2 ends at layout position 1, which is page 604. That page opens with Al-Ikhlas and holds Al-Falaq and An-Nas. The test also looks for "ٱلْحَمْدُ" on the first page. Once the full database ships, these expectations stop being true. The adapter should have 604 items. The first page is still Al-Fatihah, but its words use a different sukun mark, so the check has to look for "ٱلۡحَمۡدُ". Those marks were never wrong in the code. The data changed, so the literal strings in the tests have to follow it.

For the seek bar, jumping to the last page would no longer prove much, so I'll pick a page in the middle. Progress 300 should put layout position 299, page 300, first on screen. That page opens with 18:54, so I'll check that its text starts with "وَلَقَدۡ " and contains "جَدَلٗا  ﴿٥٤﴾". That pins the progress-to-page mapping and the page split in one check. The existing pageText helper probably reads the field that the opening pages use. For a page past the first two, I'll read tvAyath straight from the first visible child instead. I still need to confirm which view the layout uses there. The class comment should now say the reader shows the database's 604 pages.

Other tests that depend on the data need the same update. In QuranDataManagerTest, buildPages should give 604 pages, and the last page is now at index 603. The Bismillah check in QuranDbHelperTest and the word pressed in VideoCreateActivityTest need the new spelling. IndexSearchTest should check that choosing a surah or juz opens the reader on its real page, for example An-Nas on page 604 and juz 30 starting on page 582. Laying pages out at real size there probably needs native graphics mode, as the reader test already uses.